GallazaViewModel wraps several Rx subscriptions in try/catch blocks. When one fails with anything other than a NullPointerException, the error goes through `com.ixrevan.sentry.h_2.j`, a helper whose name makes its behaviour unclear and which ties the view model to a crash-reporting package. Every such failure should instead surface plainly as a NullPointerException with the message "subscribeActual failed" and the original throwable kept as its cause. That keeps stack traces readable and the failure contract obvious from the view model itself.

Six subscription sites follow the same pattern. They subscribe an observer and rethrow a NullPointerException unchanged. They pass any other Throwable to `com.ixrevan.sentry.h_2.j(e, "subscribeActual failed", e)` and throw what it returns. Then they add the observer to a disposables container: `pdfRepository.disposables`, `repository.disposables`, `requestDisposables` or `sessionDisposables`. The helper probably builds an NPE around the cause, but I can't tell from its name, and it may do more. This view model shouldn't rely on an opaque call in a sentry package just to build an exception.

I'll construct the exception inline at each site, using `NullPointerException("subscribeActual failed").apply { initCause(e) }`. NullPointerException has no constructor that takes both a message and a cause, so `initCause` is how the original throwable gets attached. A new NPE has no cause yet, so `initCause` won't throw IllegalStateException. The thrown type stays NullPointerException, so any caller that catches NPE from these paths behaves as before. I'm not adding a shared private helper. The inline form is one line and copies the usual Rx idiom, so six copies are easy to read. If the sentry helper also reported the error, that reporting no longer happens here. Whether it's wanted belongs in the crash-reporting setup, which still needs a look. I also need to check whether anything else still uses `h_2`.

A test should subscribe through one of these paths with a source that throws a plain RuntimeException. It should assert that the caller gets a NullPointerException with message "subscribeActual failed" and the original exception as its cause, and that the observer never reaches the disposables container. A second case should check that an NPE thrown inside passes through as the same instance.